The doorbell's message settings page ("camera_message_setting") does not work yet. On a doorbell that reports the ring-push, notification and PIR switches and a motion-detection sensitivity level, opening the page should list those switches with their current states and the Low/Medium/High sensitivity with the current level checked. Turning a switch on, or picking a level, should send the new value to the doorbell, and the page should show the new state once the doorbell accepts it. Owners need this page to control when the doorbell alerts them and how sensitive its PIR detection is.

The route "camera_message_setting" needs a page behind it that reads the doorbell's data points. Those are 260 ipc_doorbell_push, 261 ipc_doorbell_message, 262 doorbell_pir_switch and 263 doorbell_sensitivity, an enum of "1", "2" and "3". The page follows the same pattern as the other panel-more pages. CameraMsgPushModel holds the four funcs: FuncMsgPushSwitch, FuncMsgNotificationSwitch, FuncMsgPirSwitch and FuncMsgMotionDetectionCheck. getListShowData starts with a SpaceItem and then adds the items of each func that reports isSupport. onOperate passes an id to the first func whose id is a prefix of it. CameraMsgPushPresenter builds the list once and builds it again when message 1678 arrives, which is when the camera takes a change.

I am keeping one func per data point, as the other pages do, and not writing a single func that handles all four. That way each row hides on its own when the doorbell lacks that point. It also keeps routing by id prefix, so the three check items of the sensitivity func all reach that func. One edge case needs care: the prefix match returns on the first func in list order, so no func id may be a prefix of another's. That still needs a look once the ids are settled. NormaItem's notSynchronized becomes public, probably so that the func classes in another package can mark an item whose change is still pending.

The test belongs in PanelMorePagesTest, next to the alert-level test. It seeds cam-msg with 260 true, 261 false, 262 true and 263 "2". The test should pin the row order: the doorbell call push switch comes first, then "Notifications" off and "PIR detection" on. It should also check the three CheckItems Low/Medium/High with only Medium checked, which proves that the enum string maps to the right row.

The test then switches the second switch on and waits for dps["261"] to be true at the cloud. It also waits for that switch to be shown open after the refresh, which is the 1678 path. Finally it checks High and waits for dps["263"] to become "3". That confirms the level is published as the enum string and not as an index, and that a check event is routed to the sensitivity func. As in the other tests, the screen is paused, stopped and destroyed in a finally block.